The parent score-portal link in TestScoreWebActivity puts the school, grade, class and student name into the query string as raw text. Chinese names and other special characters can break the link or arrive garbled. These values need to be properly URL-encoded so the portal receives them intact.

Right now TestScoreWebActivity builds the parent URL by plain concatenation onto Macro.YuanGaoFen_Parent. school, grade, clazz and as_name go straight into the query string. These are often Chinese, like a school name or class label. A space, "&", "#" or "=" in any of them would split or truncate the parameters, and non-ASCII text relies on the WebView to escape it. I'll wrap each of those four values in Uri.encode. phone is digits and code is an MD5 hex string, so they can stay as they are.

The validate_code must still be computed from the raw, unencoded values. The server decodes the parameters before checking the hash, so I'm leaving the MD5Utils.md5 call alone. The test in CommentsScoresTest that asserts the parent URL's ending needs updating. It should expect Uri.encode forms for school, class and name, and a hash computed over the raw strings.